Several background behaviours around Home misbehave. With a stored premium purchase, the splash screen can open Home twice. When remote config never arrives, the splash should open Home after its wait and then stop polling. A server or plan list with an entry missing a field should leave the stored rows alone. The privacy policy page has to show its full HTML, "%" and "#" included. The ad-wait dialog must close even after state is saved. Delayed work must not outlive a closed Home. These bugs cause duplicate screens, lost data and crashes, and each needs a regression test.

Today the privacy policy dialog hands the stored text to loadData as "text/html". That call treats the string as data-URL content, so a "#" cuts the page short and a "%" is read as an escape. The existing test only checks that lastLoadData contains "Local backend policy text" and that the stored value starts with "<html>", so it never notices the damage. I am switching the dialog to loadDataWithBaseURL with a null base. The test should wait for lastLoadDataWithBaseURL, compare its data to the whole stored value for id 3, and check that the stored page really contains "100% kept on #device." so the check has something to catch.

ProgressDialog, PrivacyPolicyDialog and HomeFragment each post self-repeating runnables on local Handler instances, and nothing cancels them. Once a view or activity is gone, those polls keep touching it. I am moving each handler to a field and clearing it in onDestroyView, and HomeActivity's game poll returns early once isDestroyed. The dialog's dismiss() throws after state is saved, and the catch swallows the exception, so the dialog stays up. dismissAllowingStateLoss closes it anyway. To test this I need the ActivityController, not just the activity. startHome therefore becomes a thin wrapper over a startHomeController. The test makes every ad fail, opens Premium and grabs the "ProgressDialog". It then pauses, saves state and stops, idles past the wait, and restarts. The dialog must not be showing and its fragment must be gone. In the second half an ad is ready, Profile opens the wait, and Home is destroyed while it waits. Idling for 11 s then must not reach the dead activity.

The premium test currently calls startHome, which only waits for the first started activity, so a second launch of Home would go unnoticed. I plan to build the splash directly, assert that Home is started, idle for 10 s, and assert nothing else is started. For the missing remote config I point "remoteconfig.template" at a nonexistent path. The splash should start nothing by 9 s, should have started Home by 11 s, and should leave an empty queue a second later, meaning nextScheduledTaskTime is ZERO. appConfig id 8 must still be null. The splash logic that makes this pass lives elsewhere and still needs a look.

For the lists, I copy the catalogue into a temp directory and drop "Title" from the second server and "price_txt" from the second sku. I copy backend.p12 alongside and point "backend.data" at the directory. Then I seed "old" rows and start Home, which requests both lists. The responses come back on background threads, so I alternate idleFor with a short sleep instead of relying on the looper alone. Both tables should still hold only "old". Config id 1 should stay null, so no server is picked from a half-parsed list. The parsing change itself is in code I still need to check.

Test isolation needs care too. Jobs queued by one test can run into the next test's database, so tearDown stops App.jobInstance before the backend. It also clears the two new system properties, so a broken template or data directory does not leak into later tests.

The new ScreensTest cases cover the same cleanup from the screen side. One destroys Home within its 500 ms binding delay, then inserts a server and idles. The other closes the policy dialog before its text arrives and checks that neither load method was ever called on the WebView.